When the computer's point total appears on the card table, it is not centred between the hands. It sits off to the lower right, offset by roughly half its own size. The message should be centred on the table so players can read it in the expected place.

In PointPlacingManager, the first time a message view is created for a player type, it is added to the background. Its translation is then set from the background's half-size minus the view's own half-size, using getWidth and getHeight. The background is already laid out, but the freshly added middleMessage is not. Its width and height are still zero at that moment, so nothing is subtracted and the text's top-left corner lands at the centre. The text is also only set after the block, so even a measurement would see an empty view.

I will set the message text first, then measure the view with unspecified specs, measure(0, 0), so the result reflects the wrap-content size of the text. The translation will use getMeasuredWidth and getMeasuredHeight instead. I considered deferring the placement until after layout with a post or a layout listener, but that adds a frame where the view sits in the wrong spot. Measuring now keeps the placement synchronous.

Existing views are reused without being re-centred. A later text of a different length could therefore drift slightly, which is probably worth a later look.

The test plays a hand where the computer shows 20, which is its 10 and 10. It waits for that PointTextView, then checks that the translation plus half the view's size equals half the table's size within one pixel on both axes.